The reconstruction request model types its confirm-fictional field as FictionalConfirmation. Its serializer already works with a differently named type, so the two disagree. Retype the field and constructor parameter to the current confirm-fictional type so the model and its serializer compile and agree.

RequestIntelligenceReconstructionRequest declares confirmFictional as FictionalConfirmation and takes that type in its masked constructor. The serializer reads value.confirmFictional into a local and casts the decoded element to a confirmation type, and that type has to match the field. The confirmation type is being settled on the name ConfirmFictional, and the serializer's local and cast move to it as well. So the field and the constructor parameter have to follow. I keep the parameter name fictionalConfirmation because it is internal. The presence-mask logic stays the same: bit 0 for confirmFictional is required, and bit 1 for assumptions is optional.

Other models in the project are getting the same kind of retyping, for example SupportTicketDetail's category and ReaderInsight2's progress fields. So this is part of aligning names across the project, and it is not a behavioural change. I still need to check that the companion's childSerializers entry at index 0 now produces ConfirmFictional, and that no other caller constructs this request with the old type. A round-trip test should encode and decode a request with mask 1 and with mask 3. It should confirm that confirmFictional keeps its value, that assumptions stays null when bit 1 is clear, and that mask 2 still reports the missing field.